NavigationTest builds its own GPS fix inline, copying the fix-building logic that the shared test base already has for gpsFix but adding a speed. Tests that need a moving fix should share one helper instead of keeping copies that can drift apart.

Today gpsFix in AppTestBase enables the GPS provider on the shadow LocationManager. It builds a Location with accuracy 5 and the current time and elapsed realtime, simulates it, and then idles the main looper. NavigationTest needs two things gpsFix does not give it. It needs a speed of 5 so navigation treats the device as moving. It also runs the fix inside act() and advances time itself with pass(2000), so an idleMainLooper in the middle would get in the way. That is why it copies the whole block.

I'll split gpsFix. A protected static simulateFix(lat, lon, speed) builds and simulates the fix, sets the speed, and does not touch the looper. gpsFix becomes simulateFix with speed 0 followed by idleMainLooper. NavigationTest's fix then calls act(() -> simulateFix(lat, lon, 5)), and its Location and LocationManager imports can go.

Callers of gpsFix now get an explicit speed of 0 on every fix. That is probably what a default Location reported before, but it's worth a look. The existing navigation tests should keep passing unchanged, since they are what this refactor must preserve.